Across the app, the code casts the result of every findViewById call, and in a couple of places casts a value that already has the needed type. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with no redundant casts, and behaviour should not change.

In this activity, the title TextView, the ListView and the EditText for the goto dialog are all fetched with explicit casts. On a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the target variables are already declared as TextView, ListView and EditText, I can drop the casts and let inference do the work. This holds for both the activity's findViewById and the one called on the inflated textEntryView.

One risk is a compile SDK below API 26, where findViewById returns View and dropping the casts would not compile, so I need to confirm the build target first. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The other activities, the adapters and ColorPickerDialog follow the same pattern and get the same cleanup. The settings screen also has a String.valueOf wrapper around toHexString, and the chapter screen casts the result of toArray to Object[], which is already its type; both go too. There is no logic to test beyond the app compiling and the screens still working.